Several places in the app open SharedPreferences by passing a bare 0 as the mode, and one even writes it as an int cast. A reader has to know or look up that 0 means private mode, and a nearby comment exists only to explain that. We want every one of these calls to state the private mode by name, so intent is obvious and consistent across the code. Stored data and behaviour must stay exactly the same.

In this fragment, getLastLoadTime, the cached-data getter, setDoctorServiceData and setLoadTime all open the "doc_service_home" preferences. Each passes the mode as a literal 0, once as ((int)0), and one comment notes that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in the pedometer hint and toast code, in the step-upload check and the "assistant" prefs in the statistics activity, and in EHRDataManager. Nothing is broken. The problem is readability: the literal hides intent, and the cast and the explanatory comment point to the same confusion.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper that returns these prefs. The framework constant equals 0, so the file names, keys and stored values don't change. That keeps this a pure readability edit with no risk to existing users' data. I'm trimming the comment to keep only its useful part, that 0 means no load time was ever stored, because the mode now documents itself. Any file that doesn't already import android.content.Context needs that import, and I still need to check that in each touched file.

Defaults stay as they are: a missing load time reads as 0, missing cached data reads as "", the pedometer "last_date" reads as 0, and the steps target falls back to "8000". A test should check that a value written by setDoctorServiceData or setLoadTime can still be read back through the getters from the same "doc_service_home" file. Since behaviour shouldn't change at all, existing tests ought to pass without changes.